The offline center list adapter still looks up its item's child views through our own app.viewtools ViewFinder helper. Other adapters and fragments are being moved off the various per-package finder helpers. This adapter should do its lookups the same standard AndroidX way, so no screen depends on an in-house helper and the code stays consistent.

In OfflineCenterAdapter's view holder creation, I inflate R.layout.offline_center_item and then find logo, offlineCenterCard and offlineCenterName in turn with ViewFinder.findChildViewById. Before each lookup I update missingId so the failure names the first view that is missing. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape (a root view and an id, returning a view or null). Across the project there are several copies of this helper under different packages, such as app.viewtools.ViewFinder, app.helper.ViewUtils and util.ViewUtils. Because of that, I use the AndroidX call rather than picking one of ours to standardize on.

The change here is just the import and the three call sites. The nested null checks, the missingId bookkeeping and the casts stay as they are, so a layout without one of these ids should still fail the same way. I still need to check whether anything else imports app.viewtools.ViewFinder before deciding whether to delete it, and I need to confirm the viewbinding artifact is a dependency. A test should inflate the item layout and confirm all three views bind, and that a missing id is still the one reported.